`dtools3 roulette <colour> <player>` spins for the wrong person. When an op names another player, the sender gets the titles, the command's items and the messages, and the named player gets nothing. The named target should get the spin, the reward and the chained tool. A malformed chained-tool argument, such as a bare `player` with no id after it, should get the roulette usage message back. Right now it misbehaves quietly. Operators use this command to run events for other players.

The roulette branch of the main command seems to treat the sender as the player to spin for and ignore the named target. The symptom fits: the sender sees the spin titles, and the part's commands, lines and chained tool all land on the sender. The existing test had Steve target himself, so it never caught this. I need to resolve the named target and hand that player set to the roulette executor, as the give branch already does with its players set. I should not reach for a `(Player) sender` cast. The slot-machine branch nearby shows that pattern breaks for the console, which is now being guarded there. The chained-tool arguments also need handling. An unknown executor id already answers with `tool-executor-not-found`. A tool argument given without its id should return `usages.roulette` and spin nothing.

The test should join Alex and have Steve run `roulette blue Alex`. After advancing 60 ticks, Steve must have no titles. Alex must get 13 + 4 titles, with the expected glyphs at positions 0, 12, 13 and 16. The three coins and the coloured `AZUL` line must land in Alex's inventory and messages. A second case sends `green Steve player` and expects exactly the usage message and no titles. The existing `nothing x` case should still report the executor as missing. The server error list must stay empty throughout.